The bet-history filter test turns on the date filter by grabbing the betFilterSwitcher Switch by id and calling setChecked directly. That skips the screen as a user sees it. It never checks that the "single date" option is shown and enabled, and it never opens the calendar the filter uses. The test should pick the single-date option by its visible label, go to the calendar, and confirm the calendar is titled with a month name and the year of the filter's begin date. Then it applies the filter and expects the empty-bets message as before.

Today the test opens the my-bets filter menu and reaches into the container for a Switch with id betFilterSwitcher. It forces the switch on with setChecked(true) and then clicks menu_calendar_save. That proves the save path works once the switch is set. It proves nothing about what the user interacts with. A label could be missing or disabled and the calendar header could be wrong, and the test would still pass.

I want the test to work through visible text, as the bet-slip tests are being moved to AppSteps.click and AppSteps.find by string. I'll locate the betFilterListView and find the entry labelled order_filter_single_date. I'll assert it is enabled, click it and let AppSteps.settle run pending work. Then I'll click the order_filter row inside the list to open the calendar. The Switch import goes away, and AppSteps, assertTrue and Calendar come in.

For the header, I search the decor view for a shown TextView with id calendarMonthView. I need the isShown check because a calendar may keep off-screen month views. I build a Calendar from LSHistoryFilterHelper.getBeginDate() and expect the header text to match one or more letters, a space, and that year. I use \p{L} so the check does not depend on locale or on which month it is. The match message is the header text itself, so a failure shows what was rendered. Afterwards I press back and settle before menu_calendar_save. Leaving the calendar open could probably intercept the menu click. The final assertion on the my_bets_empty text stays as it is.